Some local names in the registration-mode activity, TAppRegmode, do not say what they hold, and that slows down anyone reading it. The panel built for each registration field is called as if it were a mashup pane. The variable that holds the first character of a phone number has a name suggesting a phone code prefix. The parsed server reply is stored in a backtick-escaped variable named after a Kotlin keyword. I want these names to describe their contents, and I want the screen to behave exactly as it does now.

In the loop that builds the registration form, each field gets a RelativeLayout called mashup_pane. It gets LinearLayout params with margins, it wraps lPanel (the label plus the image holder), and it goes into fld_container1 only when fldFrm equals "driver". Nothing about it relates to a mashup. It is the container for one field, so I will call it fld_pane. The name only lives inside that loop body, so renaming it there is enough. Its margins, its children and the "driver" condition stay as they are.

The three phone checks for phone1, phone2 and phone3 repeat the same pattern. Each one marks the phone invalid if it is empty. Otherwise it takes substring(0, 1) into subPhneCode and rejects it if that is not "7". It also rejects any length other than 11, and it launches a coroutine on Dispatchers.Main only if everything passed. subPhneCode is misspelled, and it suggests a multi-digit code when it only ever holds one character. I will call it firstDigit in all three places so they still read the same way. There is an obvious alternative: pull the three copies into one validation helper. I am not doing that here, because this pass is only about naming and a helper would change structure. The order of checks also matters. The substring call is reached only after the isEmpty check, so I leave that ordering untouched and change only the name.

In the reply handling, the JSONObject built from res_ is currently called `object` with backticks. That works, but the backticks are noise and the name says nothing useful. I will call it json. Its uses are getString for "res", "descr" and, inside the OK branch, "info". They all change together, and I am keeping the order of reads exactly as it is. The existing comment says "descr" is read before "res" is tested, so a reply without "descr" ends in the generic error even when res is OK. That behaviour stays as it is in this pass. The guard on empty or "ERR" replies and the later showmessage call also stay the same.

Before I finish, I need to be sure each new name does not clash with anything else in its scope. There must be no other fld_pane in the loop, no firstDigit in the click handlers, and no json in the function that parses the reply. A clash would either fail to compile or quietly shadow an outer name. I also need to search the rest of the class for any leftover use of the old names. They are locals, so probably none exist outside these blocks, but I will confirm that the file compiles.

Since the behaviour does not change, a test only has to confirm that things stay the same. The "driver" fields should still appear in fld_container1 with the same margins. Phones starting with "7" and 11 characters long should pass, while empty, other-prefix or other-length phones should be rejected. An OK reply with "descr" and "info" should still show its message. A reply missing "descr" should still fall through to the generic error.